The leaflet DAO implementation is very hard to read and maintain. Its database, adapter, statement and cursor-helper types have unclear names like h4.x_2 and l4.k_2. Its calls are single letters like d(), e(), C(), i(), g0, H and o. It extends a leaflet-specific base class even though its lookups and deletes are generic "by key" operations. I want it written against the standard Room and SQLite support types and method names, and aligned with the other DAOs being moved the same way. Behaviour must stay identical: the same SQL, the same null handling, and the same transaction boundaries.

Today this class stores the database as an h4.x_2 and its insert, delete and update adapters as h4.q_2 and h4.p_2. Prepared statements are h4.d0_2, queries are h4.a0_2, and statements are l4.k_2. Every call on them is an opaque letter. Still, the structure reads clearly. Inserts and updates use OR REPLACE. Statements bind by position, with null mapped to a NULL bind. Dates go through DateConverter into millisecond longs. Each write does a thread check, begins a transaction, marks it successful, and ends it in a finally block. It is unclear why these names look this way, but what each one does can be inferred from how it is used. That inference is what I rely on to map them onto Room.

The mapping follows from usage. The object built with a database and overriding a query string plus a bind method is an EntityInsertionAdapter. The delete and update ones are EntityDeletionOrUpdateAdapter, and the statement holders are SharedSQLiteStatement. On the statement, g0 is bindNull, H is bindLong and o is bindString. On the database, d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For statement holders, a is acquire and f is release, and r on the statement is executeUpdateDelete. The static helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert adapter's k, which returns a list of ids, is insertAndReturnIdsList. The abstract overrides d() and g(...) become createQuery() and bind(SupportSQLiteStatement, Object). The typed bind helper keeps its name.

One option is to add readable aliases or wrapper classes around the existing types. I prefer plain Room types, because the other DAOs in this set are moving the same way. A wrapper would add a layer that explains nothing the real names don't. I also rebase the class onto a generic keyed base class, the same pattern as the sibling DAOs that now extend shared abstract bases. As a result, deleteByType and findByType become deleteByKey and findByKey overrides. I keep the parameter named type inside, since the SQL still filters on the type column. insertAndReturnIds loses its generic parameter type to match the base signature. That should probably get a look so callers still pass OdidoLeafletEntity lists.

The edge cases must not shift. A null id still binds NULL, so the table can assign a key. A null type in deleteByKey or findByKey still binds NULL, and "type = NULL" matches nothing, so the delete does nothing and the find returns an empty, non-null list. The update still binds the id at position 7 for the WHERE clause. In deleteByKey, release must stay in the finally block after endTransaction, so the shared statement goes back even when execution throws. The thread assertion must keep running before the transaction opens.

Everything else that refers to the old names has to move together. That includes the database class constructing this DAO with a RoomDatabase, any caller of findByType or deleteByType, and the new base class declaration. The comment in insertAndReturnIds still mentions C(), so it is worth reading over once the names change.

Tests should fix the behaviour rather than the names. Inserting several entities should return one id per entity, in input order. A duplicate id should replace the row. findByKey should return only rows of the given type, newest id first, and an empty list for null or unknown types. deleteByKey should remove only the matching type. An update should rewrite all six columns for the row with the given id. Dates should round-trip through DateConverter, including null.